The hand-maintained ASN.1 type classes (AttributeTrustCondition, AttributeConstraints, AuthenticatedData, RevokedInfo, SecretBag and others) spell every tag class and form as bare numeric casts like `(short) 128, (short) 32`. A reader cannot tell at a glance whether an element is universal or context-specific, primitive or constructed, and typos such as a wrong 0 or 32 are easy to miss in review. I'd like these tag arguments written in a self-describing way across the codebase. The encoded and decoded bytes must not change at all; this is purely about readability and maintainability.

Right now every decode path in AttributeTrustCondition calls `_context.matchElemTag` with raw shorts for tag class and form. The two universal primitives, tag 1 for `attributeMandated` and tag 10 for `howCertAttribute`, use `(short) 0, (short) 0`. The three optional context-tagged members, `attrCertificateTrustTrees`, `attrRevReq` and `attributeConstraints`, use `(short) 128, (short) 32` with tag numbers 0, 1 and 2. The same literals appear again in the trailing `nextElemTag.equals(...)` chain that throws `Asn1SeqOrderException`, and in the `encodeTagAndLength` calls of the encode method. Nothing is functionally wrong. The cost is that meaning lives in unexplained numbers, and each literal is repeated several times per class.

I plan to replace each pair with named constants on `Asn1Tag`: `UNIV` and `CTXT` for the class, `PRIM` and `CONS` for the form. I choose these over per-class private finals or a new enum. `Asn1Tag` is already the type every one of these classes imports and compares against, so constants there give one definition for the whole codebase. An enum would change the signatures of `matchElemTag`, `equals` and `encodeTagAndLength`, which is far more churn than the problem calls for. Before editing, I need to confirm that these constants exist on `Asn1Tag`, or add them there. Their values must be exactly 0, 128, 0 and 32 in that mapping.

The main risk is a silent behaviour change. This is a mechanical substitution, so the only ways to break it are to pick the wrong constant (for example writing `PRIM` where the old code had 32) or to get the constant's type wrong. If the constants are declared as `int` instead of `short`, overload resolution on `matchElemTag`, `equals` or `encodeTagAndLength` could pick a different method, or fail to compile. I'll check the declared type. I'll also keep each tag number, each explicit/implicit boolean, and the order of the optional members exactly as they are. The same care applies to the sequence-order check: all five alternatives there must map one-to-one to the five match calls above it.

The pattern isn't confined to this class. AttributeConstraints, AuthenticatedData, RevokedInfo and SecretBag use the same literals, sometimes spaced differently, as in `(short)128`. AuthenticatedData also has a universal constructed combination, `(short)0, (short)32` for tags 17 and 16, which must become `UNIV, CONS` and not `UNIV, PRIM`. Probably more generated-style classes share the pattern. I'll search for both spacing variants of the casts so no call site is left mixed. I'll leave unrelated numeric casts alone.

The enum decode via `decodeEnumValue(HowCertAttribute.TAG, ...)`, the `_begPos` bookkeeping after each optional member, and the reverse-order encoding of the optional fields all stay as they are. Only the tag arguments change.

For testing, the goal is to pin down byte-for-byte equivalence. A round-trip test per touched class should encode a populated instance and compare the output against bytes captured before the edit, then decode those bytes back and compare fields. For AttributeTrustCondition, one case should cover all three optional context members present and one should cover none, so every `encodeTagAndLength` and `matchElemTag` branch runs. A test should also feed a misordered sequence and confirm that `Asn1SeqOrderException` is still raised, since that path only runs when the `equals` chain matches.